The accessors on the BattleCityGame class have misleading names. getTextures() returns the options store. getInputState() returns the assets. getWorld() returns the model renderer. getScaleX() and getScaleY() give the viewport size, and getGameStats() gives the callbacks. Anyone reading a screen or a test is misled about what each call returns. These accessors should be named after what they actually return. Screens and tests should read clearly, with no change in behaviour.

Right now every screen reaches into the game through accessors whose names do not match their return types. OptionsScreen assigns game.getTextures() to an OptionsStore and game.getInputState() to Assets. KeyBindingScreen reads and writes gamepad bindings through getTextures(). GameScene builds its TileMap, Battle, EntityManager and sounds from getInputState(). Everything lights and draws through a ModelRenderer obtained from getWorld(), where "world" reads like the Battle that GameScene already calls world. The widths come from getScaleX()/getScaleY() even though the comments treat them as screen width and height. I am renaming these to getOptions, getAssets, getModelRenderer, getViewportWidth/getViewportHeight and getCallbacks. I am not adding wrapper methods beside the old names, because keeping both sets would leave the confusing names in use.

This is a pure rename, so every caller has to move with it: the screens, PauseMenu and PointsManager, which receive the game, probably, and the tests. In OptionsScreenTest, the shadow check now asks getModelRenderer() for the depth map. The gamepad assertions read getOptions().getGamepad() to confirm that "3BT" is absent before confirming, maps to FORWARD_MOVE afterwards, and that a conflicting bind swaps FORWARD_MOVE to "4BT". The tests should pin down exactly the same outcomes as before, only through the new names. The remaining part of OptionsScreen around findGamepad probably still needs checking for leftover old calls.